The local album picker's adapter builds on the in-app recycler view library, but that library's base adapter and view holder classes carry unclear, meaningless names. Anyone reading or extending the picker cannot tell what the adapter extends or what its holders are. The library's base classes should have descriptive names, with the album adapter updated to match, and the picker should behave exactly as before.

Today LocalAlbumAdapter extends e_2<TinLocalImageInfo>. Its item holder, ItemViewHolder, extends c_2, and its factory method i(parent, viewType) returns an a_2. From the library itself, e_2 is a RecyclerView.Adapter over a_2 that keeps a list of items, and its onCreateViewHolder delegates to i. a_2 is the RecyclerView.ViewHolder that binds an item through d(data, position). c_2 is an a_2 that inflates a layout into its parent. The names say none of this. I am renaming them to RecyclerArrayAdapter, BaseViewHolder and LayoutViewHolder, and each class file moves to match its name. The package stays the same.

In this adapter that means three import swaps, the extends clauses of the adapter and of ItemViewHolder, and the return type of i. I am leaving the short method names i and d alone. Renaming them would ripple into every override, and the goal here is only the class names. Because the change touches names only, no behaviour moves: the constructors, setItems and the binding path keep their bodies. Any other subclass or user of e_2, a_2 or c_2 in the project still needs a look, since it will no longer compile until it is updated. The check is that the project builds and the album grid still creates and binds items as it did before.